SpecEditDialog and several other dialogs do not plug into the standard Android dialog-fragment lifecycle. They extend an in-house base class, or a dialog-fragment class with an unclear name, and override opaque single-letter hooks such as E, X and z. That makes the code hard to read and maintain, and leaves it fragile. These dialogs should behave as ordinary androidx DialogFragments, with the same attach, detach and dialog-creation behaviour they have today.

SpecEditDialog currently extends app.core.BaseDialogFragment. It overrides E to clear listener after the super call, X to build an AlertDialog from the inflated view and arguments, and z(Context) to check that the host implements UnusedMarkerTwo and throw a RuntimeException otherwise. These probably correspond to onDetach, onCreateDialog and onAttach. I don't want to rely on the mapping through an intermediate class, so I'll extend androidx.fragment.app.DialogFragment directly and override the real lifecycle methods. onCreateDialog now takes the Bundle savedInstanceState parameter, so the Bundle import needs checking. The behaviour inside each method stays the same, and the super calls keep their order.

The sibling dialogs need the same treatment. In EditClientDialog, f0 becomes getDialog() and w() becomes getTargetFragment(). In NewFollowUpDialog, the J/K receiver pairing becomes onStart/onStop. DueDatePickerFragment and TimePickerFragment get the same change, and stale comments that name the old hooks get updated. After that, whether BaseDialogFragment still has any users needs a look. A test should attach SpecEditDialog to a host without UnusedMarkerTwo and expect it to throw. It should also confirm that listener is null after detach and that onCreateDialog returns a dialog.